Several names in the game routines mislead anyone reading them. The tile-buffer setup and refresh routines are named after a cursor. The Actor field screenMode actually records whether and how an actor is being controlled. Sprite's group field is a palette, and getPixels returns a bounding box. The score table is called dialogTable, the current show rank is called lives, and the level index is called keyCount. laneRgb holds egg entries. I want these fields and methods renamed to say what they hold or do, with no change in behaviour, so the scoring and control code can be followed.

Right now these routines read as if they do something other than what they do. initCursorState only creates the wrapping background buffer, GameScreen.bgBuf, and its graphics, and resets the last positions to -1. updateCursorTiles draws the tiles that enter the 12 by 13 tile window as the view moves, and it redraws the whole window after a big jump. No cursor is involved in either. The Actor field screenMode is set to 0 on the actor giving up control and to 1, 2, 3, 4 or 6 on the one taking it. release() clears it, and Actor's chain check tests it for 4. It is a control mode, not a screen setting. On Sprite, group holds the palette index: the dog's parts take GameScreen.dogPalette, and spawned sprites take spriteSubtypes entries. getPixels and getPixelsAtOrigin return {left, top, right, bottom}.

The scoring block is the worst case. It compares the total against dialogTable[3 + lives] and raises lives up to 2. The timed run compares scoreA against dialogTable[21 + keyCount] * 100. With those names the code seems to test a dialog table against a life counter, when it checks target scores for the current rank and level. The comments in that code already try to explain this, but each one fights the identifier next to it. That is the cause: the names, not the logic.

I rename the fields and methods rather than add more comments or wrap them in accessors. A wrapper would leave the misleading field in place and split every use between two names. More prose has already failed to fix the mismatch. The new names are initTileBuffer and updateTileBuffer, controlMode, palette, getBounds and getBoundsAtOrigin, targetScores, showLevel and gameLevel. pendingDir becomes parkedY, since this routine stores -1 into it next to the hand position setup. elapsedTime becomes timeLeft and laneRgb becomes eggData. On Actor, activeFlags becomes visitCooldowns. Where a comment mentions an old name, I update the comment too, such as the javadoc on boxesOverlap and the note on the rank check. Otherwise the text goes stale silently.

Some edge cases need care. The rename has to be complete. A field rename that misses a use fails to compile, so the compiler catches those. Comments and javadoc get no such check, so I need to search each old name across the project by hand. Words like group, lives and keyCount are generic and may also appear as unrelated locals or in other classes. I should rename only uses of these specific fields, not every matching word. Both keyCount and lives are being re-purposed. If another place really does count keys or lives under those names, that needs a look before it gets caught up in the rename.

The change reaches beyond this file. The Actor class gets controlMode and visitCooldowns, and its comments drop the word group. GameLogic assigns palette and reads eggData. LevelLogic reads timeLeft and eggData. Sprite itself must rename the field and the two bounds methods, and GameScreen must rename its statics. Any other callers of getPixels, updateCursorTiles or initCursorState probably live in the renderer and screen code and need the same treatment.

Nothing should change at runtime, so that is what a test should pin down. The project must build with no remaining reference to the old names. The rank check and the timed target check must pass and fail on the same totals as before. Scene switches must hand control between actors with the same mode values. Tile redraws after a reset or a large scroll must still cover the whole window.